The main map presenter needs to use `CarsController` from the `app.arrivaltime` package. Today it cannot: the class is `internal`, and its periodic refresh depends on the `coroutines` module's `schedule` helper rather than the app's own Android extensions. The controller should be reachable from outside its module, with the same car animation and callback behaviour as now, so the map screen can keep drawing nearby cars.

Right now `CarsController` is `internal`, so the map presenter, which now imports `app.arrivaltime.CarsController` and `cars.CarsCallback`, probably cannot reference it across module lines. Making the class public is the minimal fix. I'm not creating a second public wrapper or adapter, because the presenter only needs the controller itself.

The refresh loop uses `sharedScope.schedule(16L.milliseconds)`. The lambda gets `now`. On each tick every driver advances one step, then `findCarsMover()?.moveCars` moves the cars at `carScale`. Callback reports are throttled by `lastUpdateMillis` to one per 500 ms, and the first tick always reports. I want to drop the dependency on `coroutines.schedule` and use `launchPeriodic` from `app.android.extensions` instead, passing `period` and `action` by name. The early exit when no callback is registered has to change its label from `return@schedule` to `return@launchPeriodic`, or it won't compile.

I still need to check that `launchPeriodic` hands the same `now` value to the action and returns a `Job` that `refreshJob` can cancel. I also need to confirm its first tick fires without an extra delay, because the immediate first report depends on that.

A test should pin down these points:
- every tick advances all drivers;
- the first tick reports to the callback;
- later reports are at least 500 ms apart;
- cancelling `refreshJob` stops the ticks.